The settings screens no longer build against the current wheel picker and helper APIs. The hour-format and unit pickers in the system settings screen, and the step-goal picker on the target screen, still use a selected-colour setter the WheelView no longer exposes. Other screens call helper methods that were renamed as well. The app should compile again, and the pickers should keep their highlighted selection colour and existing look.

In the system settings screen, the hour and unit dialogs each wrap a WheelView. On each wheel I chain a call that sets the selection colour to mine_select_color, then turn on the divider, make the wheel cyclic, set a visible offset of 2, set the divider colour to mine_line_color and make the text bold. The first link in that chain is setSelectedColor, and WheelView now names that setter setSelectedTextColor. The rest of the chain depends on it, so both wheels fail to build. The target activity's step wheel has the same problem.

I could bring back a setSelectedColor alias on the widget, but renaming the callers keeps one clear name. It also matches setSelectedTextColor, which PersonalMessageActivity's singleWheel already calls. I keep every other call in each chain as it is, so the divider, cyclic, offset and bold settings stay the same. Along with this I update sendStepTarget to setStepGoal, setDrawLine to setDrawLines, and applyStatusBarColor to setStatusBarColor. A check should confirm that the build succeeds and that the hour, unit and step wheels still show the selected item in mine_select_color. I still need to search the rest of the project for any leftover calls to the old names.